This screen's code is hard to follow. A field holds the board's size, which is saved when the board is set and restored when the screen closes, but its name calls it a "mode". The row-layout setup uses a variable named like a screen X coordinate that really holds the piece sprite's height, built up with a confusing compound assignment. Two draw cases declare locals that are set to zero and never used. I want the names to say what the values are and the dead locals gone, with no change to layout or behaviour.

Today setBoard copies board.flags into occupiedMask and board.size into savedMode, then puts the board into a fixed editing pose. When the player leaves phase 5 and phase reaches 6, board.size is set back from savedMode. The field only ever carries a size. Its name sends readers looking for some mode enum that doesn't exist. A comment in the pose setup also refers to savedMode. I'll rename the field to savedSize and update that comment along with both uses. It is a public field, so other classes could read or write it. That needs a project-wide search before the rename, and any hits get the new name too.

The row layout code declares screenX as 0 and then computes rowSpacing from (screenX += pieceSprite.height) >> 1. After that, screenX is just the sprite height, and the rowYs loop multiplies by it. The side-effecting expression and the misleading name hide a simple fact: both rowSpacing and the row stride come from the piece height. I'll read pieceSprite.height into a plainly named local, pieceHeight, and use it in both places. The arithmetic stays the same: rowOffset is 3 plus half the height, and each row adds one height. The worked example in the comment still holds: height 30 gives rowYs of 18, 48, 78, 108, and colXs of 22, 69, 116, 163 regardless. I'll tighten the comment so it no longer explains what screenX "really" is.

In the draw switch, case 3 declares rowX = 0 and case 5 declares left2 = 0. Neither seems to be read anywhere in its case. I'll confirm that across each case body, since switch cases share one scope in Java and a later case could in principle touch them. Then I'll remove both. The neighbouring left and right computations stay untouched.

I'm choosing plain renames and a straight local over anything larger. I could fold pieceSprite.height directly into both expressions, but one local keeps the two uses visibly tied together. I could also restructure the lazy init of rowYs and colXs, but the "built once" behaviour is intentional and documented. The goal here is readability without moving any numbers. The same kind of tidying is happening in nearby classes, so this fits in.

Nothing here should change output, so a test would pin down the behaviour the edits could accidentally break. With a piece sprite 30 pixels high, the first layout call should produce rowOffset 18, rowYs 18, 48, 78, 108, and colXs 22, 69, 116, 163. A second call should leave those arrays as they are. Opening the screen on a board of some size should leave it in the editing pose. Advancing past phase 5 should restore the original board.size exactly. The draws for cases 3 and 5 should place images at the same coordinates as before.